The scythe attack procedure is hard to read. The sweep threshold is named as if it were an angle, but it is compared against a dot product. The particle placement fetches the look direction a second time and calls an offset distance a "radius". Tidy the naming and remove the duplicate direction so the code says what it does, with no change in behaviour.

Right now `sweepAngle` holds 0.5 and is tested with `dot > sweepAngle`, where `dot` comes from `look` dotted with the normalised direction to each target. So it is a minimum dot-product value, not an angle in any unit, and the name invites someone to put degrees or radians there. I'm renaming it `minDot` and keeping the existing comment. The comparison and the value 0.5 stay exactly as they are.

In the server-side particle block, `lookr` re-reads `entity.m_20154_()` even though the hit loop already uses `look`. I'll use `look` for the particle x and z offsets and drop `lookr`. That is only equivalent if `look` really is the same look vector, which it probably is. I still need to check where `look` is assigned and that nothing changes it in between. `radius` becomes `distance`, because the value is how far ahead of the entity the particles sit along the look direction, not a circle size. The y offset is untouched. Behaviour should not change: the same targets take 4 damage and the particles appear at the same spot, which a quick in-game swing can confirm.